Magic strings and numbers are scattered across the SDK. The logout broadcast action, the login-history file names, the success code "1", the fallback customer-service address, and raw API-level checks like "SDK_INT >= 23" are each repeated inline in many classes. If one of them changes, every copy has to be found and edited, and a missed copy breaks behaviour silently, for example a receiver that no longer matches its sender. These values should be defined once and shared, with no change to runtime behaviour.

In CustomerUtil the phone-call path checks `android.os.Build.VERSION.SDK_INT >= 23` before requesting the CALL_PHONE-style permission. Among the customer-service request's literals are the fallback 53kf address and the success code `"1"`. The fallback is kept unless the server returns a non-empty kefu_url. The same `"1"` check, the `"com.hjq.game.logout"` action, and the `login4366`/`mobilelogin4366`/`loginhistory4366` file names recur in LoginDialog, LogoutReceiver, CSGameSDK, FloatMenuManager and LimitDialogUtil. The sender and receiver of the logout broadcast agree only because the same literal happens to be typed in each place.

I'm moving these into the shared `Constant` class in com.cs.csgamesdk.util: `SUCCESS`, `CUSTOMER_SERVICE_URL_DEFAULT`, `LOGOUT_RECEIVER`, the login file names and `MODIFY_PASSWORD_RECEIVER`. For the version checks I'm using `Build.VERSION_CODES.M` rather than a custom constant, because the platform already names API 23 and FcmManager can use the same form. Each constant must keep exactly the old string value. Otherwise stored login history won't be found and registered receivers will stop matching. In CustomerUtil I import `Constant`. The switch to the bare `Build` also needs an `android.os.Build` import, which I should confirm exists.

This is a refactor, so behaviour must not change. A test should pin the constant values: `LOGOUT_RECEIVER` equals the old action string, `SUCCESS` equals "1", and the file names match the old ones. It should also check that the logout broadcast sent from CSGameSDK still reaches LogoutReceiver. The permission branch should still trigger at API 23 and above, and the fallback URL should still be used when kefu_url is empty.